The yes and no buttons of the confirmation dialog each carry their own copy of the logic that notifies the target fragment and the hosting activity. The two copies differ only in which callback they call. I want a single shared path for this notification so the two buttons cannot drift apart. Dialog behaviour must stay exactly the same for both buttons.

Right now, in ConfirmDialogFragment, each button's click handler fetches getTargetFragment() and then getActivity(). For each one that implements OnConfirmDialogListener, it calls the listener with getTag(). The negative button calls onDialogCancel and the positive button calls onDialogConmfirm. Everything else in the two handlers matches. The only thing that differs is the yes/no outcome, so I'll pull it into one private helper that takes a boolean for confirmed. Both handlers then become a one-line call. The callback name onDialogConmfirm is misspelled, but it belongs to the listener interface and implementers override it, so I'll keep calling it by that name rather than rename it here.

Inside the helper I'll loop over the fragment and the activity in that order, so the notification order stays fragment first, then activity. Null is fine, because instanceof is false for a missing target fragment or a detached activity, just as before. If both the fragment and the activity implement the listener, both still get called, and the tag passed is still getTag(). The interface and its callers need no changes. A test should check three things: yes reaches onDialogConmfirm and no reaches onDialogCancel, both listeners are called in order when both implement the interface, and nothing fails when there is no target fragment.